Some views hard-code standard colors as raw ARGB hex numbers, such as opaque white for unselected logistic tabs. This makes the code harder to read. Common colors should be written as their named Android platform colors, and nothing on screen should change.

In `WeShopLogisticView`, each tab's `TextView` gets its background from the `ActionItem`'s `selected` flag. Selected tabs get `0xFFFFE0B2` and unselected tabs get `0xFFFFFFFF`. That second literal is simply opaque white, and a reader has to decode the hex to see it. `android.graphics.Color.WHITE` has exactly that value. Swapping it in and adding the `Color` import gives the same rendering with clearer intent. I leave `0xFFFFE0B2` alone because the platform has no named constant for that orange tint. Inventing a local constant for a single use adds little.

The same cleanup applies elsewhere. In `ModulePage`, `subtitleColor`'s `0xff888888` becomes `Color.GRAY`, which has the same value. `titleColor`'s `0xff333333` stays, since no platform name matches it. Other files probably have similar literals and still need a look. This is purely cosmetic, so a test should only pin that selected and unselected tabs still get the same background values as before.